Liking a post does nothing on the server. The like request goes out without saying which post it is for, so the post's like count (sd_zhan) never goes up. Separately, the per-goods list of posts always asks for the same fixed goods id, whatever goods id the caller passes. It also expects the response's "data" to be an array, and it never delivers a result to the caller's callback. Users should be able to like a post and see the count rise. Opening a goods item's posts should list the posts for that item.

In ZanAndCommetService.getZanData, a HashMap is built with the post id under "sd_id", but the call to mBaseDaoNet.swap does not include it. The server therefore gets a like request with no post id and cannot credit any post. In ShaiDanDetailService.getShangPinShaiDan, the map sends "sid" as the literal "198" instead of the sid argument. The success handler reads "data" with getJSONArray. Even when parsing into GoodsSunAll works, the result is only logged and callback.onSuccess is never called.

Each fix is small and stays in place. In getZanData I pass hashMap to the swap overload that takes parameters, which ShaiDanDetailService already uses. In getShangPinShaiDan I send the caller's sid. I read "data" as a JSONObject, since GoodsSunAll is an object with a data_list, and that probably matches what the server returns. Then I call callback.onSuccess with the parsed value. The now-unused JSONArray import goes. When "data" is empty, no callback fires, which the existing length check already causes. Whether onFailed should cover that case needs a separate look.

The test belongs in PostsJobsTest. It builds on the existing posted() helper: p[0] is the post id, p[2] the title, and p[3] probably the goods id. The test reads sd_zhan for the post and calls getZanData with Urls.like. It then waits until sd_zhan equals the old value plus one, which proves the id reached the server. Next it calls getShangPinShaiDan with Urls.goodsSun and the goods id, waits for the callback through replied(got), and checks that one of the returned GoodsSun titles equals the posted title. That pins down the sid fix and confirms the callback now fires.